The dormitory toggle in the fee screen adjusts a field named `dormitoryAmount`. That name hides what the value is. It is the base price shown in the fee input and in its "不少于…元哦" hint, and the toggle adds or removes one yuan from it. The field should carry a name that says what it holds.

When `ToggleDiscountListener.onClick` runs, it checks bit 0 of `fragment.attachFlags`. If the bit is set, it restores the plain `dormitory` drawable and takes 1 off `fragment.dormitoryAmount`. Otherwise it shows `dormitory_pressed` and adds 1. It then flips the bit and writes the amount into `feeInput`, both as the text and inside the "不少于…元哦" hint. The arithmetic is fine. The trouble is that `dormitoryAmount` sounds like the surcharge alone, yet it holds the minimum fee the input shows. I'll rename it to `unitPrice` everywhere rather than add a second field, so there is still only one value to keep in sync.

The toggle logic, the drawables and the string formatting all stay as they are. The fragment's field declaration and every other place that reads or writes it need the same rename. That probably includes wherever the fragment sets the starting price, and I still need to check that. A test should toggle twice and confirm that the input text and hint go up by one and then back to the starting value.